The jump-info code carries needless noise. A string is wrapped in a redundant `new String(...)`, and several `(float)` casts are applied where Java already widens the int automatically. We want this cleaned up so the code reads plainly, with the computed distances and judges' notes unchanged.

In JumpInfo, `jumperName` is built with `new String("Test")`. That allocates a separate copy of an interned literal for no reason, so a plain literal is enough.

The distance rounding casts `integerDistance` to float three times. In each spot the int meets a float operand: in `realDistance - integerDistance`, in `integerDistance + 0.5f`, and in the conditional whose other branch is a float. Binary numeric promotion therefore already widens it to float, and dropping the casts leaves the result identical. The same holds for `rnd.nextInt(6) * 0.5f` in the judges' notes loop. The `(int)realDistance` truncation is a narrowing cast, so it must stay.

One edge case is the ternary. With one branch float and the other int, the int branch is still promoted, so the return type and values don't move. Related tidying elsewhere is probably in the same sweep, such as the `corectFlyAngle` spelling and the `_speedToShow` name. A test should pin down the rounding at fractional parts just above, at, and below 0.5, and that notes stay within the same range.